Every paged list request in the app, such as follows, fans, notices, searches and videos, hard-codes a page size of 20. Changing how many rows a page loads means finding and editing each screen separately. The page size should be defined once and shared by all these screens.

In FollowsActivity, the background task builds circleListFollowRequest with the author id and the current page, then calls setPageSize(20) before asking cirCleExecutor for the follow list. The same literal 20 appears in many other screens: MicroAtmeFollowsView, FollowsView, FansActivity, the notice activities, the search activities, AppreciateGiftView and the microcinema screens. Nothing ties these values together, so they can drift apart. Some comments even restate "20", which will go stale the moment the number changes.

I'll point every one of these call sites at a single shared constant in the api constant package, AppConstant.DEFAULT_PAGE_SIZE, and import it in each file. I won't pass the size in from outside or put a default inside the request classes, because each request type is separate and that would touch more code. The constant should stay 20 so nothing changes for users. Any end-of-list check that compares a result count to the page size probably still uses a literal 20 and needs a look. A test should assert that each request is sent with the shared value.